TabFrameSelector decides whether to show the apply checkbox row, and which message to put on it, by comparing mMainTabActivity.mIconType against bare numbers (20, 21, 10). Readers cannot tell which icon type each number means. Those checks should name the icon types so the code is readable and stays in step with MainTabActivity.

Today the selector hides mCheckBoxLayout and the frame separator when mIconType is 20 or 21, and in that case mCheckBox stays null. Otherwise it wires up the checkbox row and picks the folder message when the type is 10, or the generic port message for any other type. The numbers carry meaning only by convention, and the same convention lives in MainTabActivity. Elsewhere in this cleanup, Model.is arguments and request codes are getting names too. I will compare against named constants on MainTabActivity: TYPE_MYHOME and TYPE_MYHOME_WITH_NAME for 20 and 21, and TYPE_FOLDER for 10. Those constants probably still need to be declared there, with exactly those values, since this class is not the owner of the icon type.

Behaviour must not change. The same two types still hide the row and leave mCheckBox null, so callers' null checks stay valid. Type 10 still gets the folder message. A test should cover each type: 20 and 21 hide the row and separator, 10 shows the folder text, and any other type shows the generic port text.